The day view lets people delete events, but nothing guards what happens to an event that belongs to a syncing Google account. Deleting such an event, or ending a repeating one with "this and future", must also reach Google Calendar. Otherwise the event comes back on the next sync or stays on the user's other devices. Today no test covers this path. Add coverage so that a single delete cancels the event on Google, and a this-and-future delete ends the series there, without leaving work queued locally.

The existing day view tests only check local behaviour. They insert rows with the `row` and `event` helpers, open the activity, click through the delete flow and look at the hour slots or the tables. None of them ties an event to a Google account with sync turned on, so the remote half of a delete is never checked. If that half regressed, the local assertions would still pass. The user would then see deleted standups come back after the next sync.

I want one helper that builds a realistic synced event. It needs an `account_table` row with `is_sync_on` set. It needs a calendar row whose `google_calendar_id` and `user_id` are the account email with an owner access role, plus the saved `accountname` preference. I create the event on the fake server from `GoogleCalendarTestSupport` first, so I get a real Google id. Then I insert the local event at 9 o'clock, `days` before today, and link it through `calendar_id` and `google_event_id` with an UPDATE. That keeps the existing `event` helper unchanged. When `repeat` is nonzero, the remote copy gets a daily RRULE, so local and remote agree on the recurrence. I chose this over mocking the sync layer because the support server lets me assert on what Google actually ends up holding.

Two cases matter. First, a plain event today: tap it at hour 9, press delete, confirm the dialog. Google should report the event with status "cancelled", and `event_table` should be empty. Second, a daily series that started three days ago, deleted through the this-and-future choice via `deleteChoice`. Here the remote event should still exist, but its first recurrence rule should now contain an "UNTIL=" clause. Deleting the whole series or leaving it untouched would both be wrong. Starting the series in the past also matters: with it, ending it is the right result, not removing it.

I also assert that `pending_event_table` is empty after the this-and-future case. That pins that the change went straight to Google and did not sit queued for a later retry. Each test uses its own account name ("dana", "eve"), so server state does not leak between them. The new imports cover the Google model classes and `Collections`. I still need to check that the production delete path behaves like this. If it does not, these tests will show where.